In ordinary (non-command) chat, pressing Tab again to cycle through player-name completions the server already sent wrongly marks a fresh vanilla tab request as pending, even though vanilla sends no new request. A later server reply can then be passed to vanilla and clobber its completions. Repeated Tab should only cycle, leaving later replies to the command completer.

Today every Tab press in non-slash text, when the controller has nothing pending, sets vanillaTabPending and stamps vanillaRequestedAt before calling super.func_73869_a. func_184072_a passes a reply to vanilla only while that flag is set and the controller does not claim it. Vanilla only asks the server on the first Tab; later presses cycle the names it already holds. So the second Tab leaves a stale pending flag, and the next reply the controller does not claim, even one for a later command the user types, goes to super.func_184072_a and replaces vanilla's completion state.

I add a vanillaCycling flag. It is set when a reply is actually handed to vanilla and cleared by any key other than Tab. While it is set, Tab still goes to super so cycling works, but it no longer marks a request as pending. If no reply ever comes, cycling is never set and the next Tab marks a request as pending again. I also move the existing mixed test so it tabs on "hello", receives "hi", tabs again, then switches to "/give x d". It checks that the request goes out, the "dirt" suggestion draws, and completions still holds just the one vanilla entry.